The sound-track decoding code reads harmonic volumes, pitch offsets, delays and the reverb delay and mix through two buffer-reader methods whose names do not match what they decode. The method called for pitch offsets is named as if it reads a signed smart. The one called for volumes, delays and reverb values is named as a plain unsigned smart, though it seems to read a different variant. Anyone checking this parsing against the data format is misled. The reader methods should carry names that say what they actually decode, with every call site updated and no change in parsing behaviour.

Each sound-track decode path in this class has the same tail. It loops over up to 10 harmonics and reads a volume, stopping at the first zero. For each non-zero volume it stores the value in `harmonicVolumes`, then reads a pitch offset into `pitchOffsets` and a delay into `delays`. After the loop it reads `reverbDelay` and `reverbMix` as smarts, and `loopEnd` and `loopStart` as unsigned shorts, before building an `IirFilter`. The volume, delay and reverb fields go through `readUnsignedSmart`, and the pitch offsets go through `readSignedSmart`. The same pattern appears in four methods.

The trouble is the names, not the parsing. Judging by how the reader methods are being reworked, `readSignedSmart` probably does not produce signed values at all. It most likely decodes a plain unsigned smart. `readUnsignedSmart` probably decodes an unsigned smart with an offset applied, not the plain form. So a maintainer reading `pitchOffsets[harmonic] = reader.readSignedSmart(...)` would expect negative pitch offsets that the format may never produce. The same maintainer would take the volume reads as plain smarts when they are not. I want the names to state the decoding: one for the plain unsigned smart and one for the offset variant.

I could fix the decoding to match the names, or add comments at each call site. Neither is right. The byte format is fixed, and these fields already parse correctly, so changing what is decoded would corrupt every track. Comments would have to be repeated at every caller and can drift out of date. Keeping the old names as thin delegates would leave the misleading names in use. A straight rename, with identical bodies and the same extra argument on each call, keeps the behaviour exactly and makes every caller honest.

Behaviour depends on the right method landing at each site. The zero-volume terminator is sensitive to this: if a volume read were swapped to the plain unsigned smart by mistake, the value compared with zero would differ. The loop might then stop early or run past the end of the harmonic list, and every later field would misalign, including the reverb values and the two unsigned shorts. So each renamed call must map one-to-one. The old unsigned name becomes the offset reader, and the old signed name becomes the plain unsigned reader. Nothing else in these methods is touched. The extra arguments, such as `(byte)52` or `1219083087`, are passed through unchanged. Their purpose is unclear, so I leave them as they are.

Beyond the four decode methods here, the reader class itself has to rename the two methods. Every other caller in the project probably uses them too, for example model, sprite or config decoders, and each needs a look to get the matching new name. Because the old names go away, the compiler will flag any site I miss, which is reassuring. I still need to check that no caller uses reflection or a string lookup that would escape that check.

For tests, I would decode a fixed sound-track byte stream through each of these paths. The test should assert the exact harmonic volumes, pitch offsets, delays, reverb delay and mix, and loop bounds, and confirm they match the values decoded before the rename. It should include a stream where the zero-volume terminator falls mid-list, to check that the loop stops at the same place. It should also include one that uses all 10 harmonics. A small direct test of the two reader methods on one-byte and two-byte smart encodings would pin down what each name means.